The question-group practice screen has several faults. One question with no type stops every later question from getting a page, and the pager adapter and popups are never set up. When the screen is closed, its shared pager reference stays around, and a late load result can still try to build pages. A collect or uncollect reply that arrives after the user moves to another question marks the wrong question and changes the wrong page's icon. A second submit attempt sends a wrong time spent. All of these should behave correctly.

Today `initQuestionPages` walks `questionList` and builds one fragment per question, chosen by question type. When `getQuestionType()` is null it returns from the whole method. Every question after that one gets no page, and the code after the loop never runs, so neither the `QuestionPagerAdapter` nor the popups are created. The screen is left half built. Skipping the question alone is not enough. The pager index is used as an index into `questionList` elsewhere, for example `questionList.get(currentIndex)` in the collection handler. A skipped question that stays in the list would put pages and questions out of step. So I remove the untyped entry with `questionList.remove(i--)` and `continue`, which keeps page i matched to question i. If every question is untyped, the list ends up empty, and I return before building an adapter over zero fragments.

`questionPager` is static. Its comment says it outlives the activity and each new instance replaces it. The static field holds a destroyed activity's view tree after that activity is gone. I clear it in `onDestroy`, but only when it still refers to this instance's own `R.id.zuo_groupsViewPager`. Without that check, an older instance being destroyed after a newer one has started would null out the newer instance's pager. I clear `numberPopup` in the same step. It is probably static as well and tied to the same pages, which I still need to confirm. The comment on the field gets updated to match.

Clearing the pager is also a signal I can use. The load callback's `onSuccess` calls `initQuestionPages` whenever data arrives. If the activity has already been destroyed, that would build fragments against a dead fragment manager. Adding `questionPager != null` to that condition skips building in that case. An empty result still only dismisses the dialog, as before.

The collection request reads `currentIndex` inside its response callback. The user can page away while the request is running. The new state then gets stored on whichever question is current when the reply arrives, and that page's icon and text get changed. I capture the index in a final local when the request starts and store the state on that question. I only change `collectionIcon` and `collectionText` when the pager still shows that same index. The toast is still shown either way, because the action did succeed. The button is still disabled until the callback re-enables it.

On submit, `startTime` is overwritten with the elapsed time. If the submit path runs a second time, for instance after a failed request, the subtraction uses an elapsed value as if it were a start time, and the reported seconds are garbage. A local `elapsedTime` leaves `startTime` untouched. I pass that local, divided by 1000, to `SavaUserPapger`.

Tests should cover these cases. A list with an untyped question in the middle should get pages for all the other questions, with each page index mapping to the right question and the adapter and popups created. A list where every question is untyped should build nothing and not crash. A load reply that arrives after the activity is destroyed should build no pages. Destroying an older instance should leave a newer instance's pager set. A collection reply after paging away should update the original question's stored state and leave the current page's icon alone. Two submit attempts should both send an elapsed time measured from the same start.